The notification receiver is hard to read and easy to break. In the style-0 and style-3 builders, the variable called "expanded" holds the collapsed layout and the other way round, and a doc comment has to warn that the names lie. Other names say nothing: m, test, test2, str, icon2. The notification colour comes from the Unity player's resource class, not the app's own, and the fixed ID is boxed for no reason. I want the names to match what each thing holds and the colour to come from the app's own resources. What the user sees must not change.

Today the receiver reads a notification type string and picks a random entry from searchNotif. Opste uses 0–2, play 3–5, eat 6–8, wc 9–11, and sleep and wakeup both use 12–14. It also sets an integer m from 0 to 4, which becomes the drawable name "notif_img_" + m. It then formats timestamps into two RemoteViews and looks up that drawable with getIdentifier. Based on getNotifType, it hands off to getNotification, getNotification2 or getNotification3, and posts the result under the fixed ID 523, which replaces the previous notification rather than stacking.

The real trouble is in getNotification. There, expandedNotificationView is built from view_collapsed_notification and passed to setCustomContentView. collapsedNotificationView is built from view_expanded_notification, gets the big_icon image, and is passed to setCustomBigContentView. The output is right, but the names are swapped. The Javadoc works around this with "whatever the variable names say". getNotification3 has the same problem: it builds a single view from the collapsed layout and calls it expanded. Anyone changing these methods has to remember the inversion. getNotification2 is already named correctly and only needs icon2 renamed.

I rename the variables rather than the layouts or the setter calls. Each view keeps its layout and stays in the same builder slot: collapsed to setCustomContentView, expanded to setCustomBigContentView. Only the local names change to match the layout file. Swapping which layout goes into which slot would change what users see, and that is not the goal. Once the names are honest, the "whatever the variable names say" clause can go. Along the way, m becomes imageIndex and the comment above the switch is updated to match. test and test2 become expandedTimestamp and collapsedTimestamp where both views get a timestamp, and plain timestamp in getNotification and getNotification3. str becomes packageName and icon2 becomes imageResId. Integer.valueOf(523) becomes the plain literal 523, with the same value.

The one change that is not just a rename is the colour. Every builder branch calls ContextCompat.getColor with com.unity3d.player.R.color.notif_color, and I switch these to the app's own R.color.notif_color. This probably resolves to the same merged resource at runtime. I still need to check that notif_color is defined in, or merged into, the app module's resources and that the app's R is imported here. Otherwise the build fails, or the colour may differ if the two modules define different values. All the setColor calls in getNotification, getNotification2 and getNotification3 must change together so no reference to the Unity R is left.

Edge cases stay as they are. A searchNotif shorter than 15 entries still throws and the catch still drops the notification. novcici still leaves notify empty with random at -1. getIdentifier still returns 0 for an unknown drawable name. I only keep the comments describing these accurate under the new names. The timestamp strings in getNotification and getNotification3 are computed and not used. Removing them is harmless, but I leave that out to keep this pass focused on naming. The same tidy-up also touches SessionTracker's session limit and NotificationType's constructor and fromId loop elsewhere.

A test should pin down the current behaviour. For each type, imageIndex and the drawable name should be: opste, novcici and default give 0, play 1, eat 2, wc 3, sleep and wakeup 4. For style 0, the content view's layout should be view_collapsed_notification and the big content view's layout should be view_expanded_notification, with the image set on the big view. For style 2, the single custom view should use the collapsed layout. The posted ID should be 523, and the builder colour should equal the app's notif_color.